Each list presenter reports results to its view through differently named callbacks (onPageLoaded/showEmpty/showLoadError here, updatePaging/showMessage/showError or updatePage/showEmptyList/showLoadFailure elsewhere). Every list screen handles paging and errors its own way. The order list presenter should use the same success, empty and failure callbacks as the other list presenters.

Today the order list presenter's callback does three things. On success it calls view.showOrders with the parsed entities, then view.onPageLoaded(type, ApiRequests.maxRetries). In onEmpty it calls view.showEmpty(type, msg), and in onFailure it calls view.showLoadError(type, msg). Each call is guarded by a null check on view. Some sibling presenters do the same job under other names, so no shared list-view contract or base implementation can handle paging and errors for all of them. I could put an adapter in each view that maps the old names. That would keep the inconsistency and spread glue code around, so I would rather rename the calls at the source to onDataResult, onRefreshError and onLoadMoreError, as the other list presenters are doing.

Keeping the arguments untouched matters. The type, the ApiRequests.maxRetries page size and msg pass through unchanged, and so do the null guards and the super calls. The view interface this presenter talks to, and every activity or fragment implementing it, probably has to change at the same time, or the code won't compile. Empty now routes to onRefreshError and failure to onLoadMoreError. Implementers should check that those handlers still show the right state for both initial loads and later pages. A test should pin down that success yields onDataResult(type, ApiRequests.maxRetries), that empty forwards msg to onRefreshError, and that failure forwards msg to onLoadMoreError.